The goods publishing screen calls the network service with goods-style names (goods detail, add goods, edit goods). The shop endpoints it actually uses are being given shop-oriented names across the app, so this screen no longer lines up with the service. It should load, create and edit a listing through the shop-named calls, behaving exactly as before, so the code reads consistently and keeps compiling.

Today the screen loads an existing listing with getGoodsDetail(shopId), bound to ActivityEvent.DESTROY so fillFromDetail never touches destroyed views. On submit, the same resultObserver goes to editGoods when editMode is set and to addGoods otherwise. The parameter builder puts shop_id into the map only in edit mode, and a comment ties that to the editGoods/addGoods choice. The service methods are being renamed to shop terms (getShopDetail, editShop, addShop), and other screens follow the same pattern, for example getShopList and deleteShop in the goods manager. Once the old names are gone this file will not compile until it switches over. I could keep the goods-named methods as aliases, but two names for one endpoint is exactly the confusion this rename is meant to remove, so I will update the call sites directly.

Nothing else should change: the same arguments, the same DESTROY binding on the detail call, the same scheduler calls, and the same editMode branching. The shop_id comment has to name the new methods so it stays accurate. I still need to search the project for remaining uses of the old names. A test should check three things: edit mode sends editShop a map that contains shop_id, add mode sends addShop a map without it, and opening in edit mode fetches through getShopDetail.